Toast calls across the app, such as the login dialog, pass bare numbers like 3 and 4 to pick the toast style. Nobody can tell from the call whether it means an error or an info message. Make each call state its kind by a readable name so the intent is clear and harder to get wrong.

In LoginFragment, the "please wait" toast calls ToastUtils.show with a trailing 4, and the login-error toast passes 3. The same pattern appears elsewhere: AddChannelClickListener and SettingsFragment use 4 for prompts to log in, and AboutDialog and LoginTokenCallback use 3 for failures. From context, 3 is the error style and 4 the info style, but only reading ToastUtils confirms that. A typo would pick the wrong look without complaint.

I plan to use named constants on ToastUtils, ERROR and INFO, and not a new enum. That keeps the int parameter of show and makeToast unchanged, so every call site moves over mechanically and nothing else in the signature changes. I still need to check that ToastUtils defines ERROR as 3 and INFO as 4, so behaviour stays identical. I also need to grep for any other callers still passing raw numbers. A simple test should confirm the constants' values, so the mapping cannot drift.